The class that makes cookies serializable talks to the `Cookie` object and its `Builder` through single-letter methods (`g`, `j`, `d`, `e`, `b`, `i`, `a`, and so on). These do not match the named `Cookie` API the project links against, so saving and restoring cookies is broken. A cookie should survive a write-and-read round trip with every field intact.

Right now `writeObject` calls `request.i()`, `n()`, `f()`, `e()`, `j()`, `l()`, `h()`, `g()` and `k()`, and the read side builds through `g`, `j`, `d`, `e`/`b`, `h`, `i`, `f` and `a`. It is unclear which cookie property each letter means. They probably don't resolve against the `Cookie` class in use. I'll map them to the real accessors, writing name, value, expiresAt, domain, path, secure, httpOnly, hostOnly and persistent. The read side then goes through `name`, `value`, `expiresAt`, `hostOnlyDomain` or `domain`, `path`, `secure()`, `httpOnly()` and `build()`. The local variables `method`, `url`, `delayMs`, `host`, `agent`, `useJson`, `restore` and `unzipped` have misleading names, but they hold those same fields. `useJson` is really the host-only flag, which is why it picks `hostOnlyDomain` over `domain`. I'm keeping the names for now so the change stays small.

Read order has to match write order exactly. The last field read is the persistent flag, and the read side skips it with a bare `readBoolean()`. That is fine, because the builder works out persistence from the expiry. Other files probably call the same single-letter members, so those need a look too. A test should round-trip cookies with host-only both true and false, plus secure, httpOnly and a set expiry. It should check that name, value, domain, path and the flags come back equal.